When an invoice is merged into a sale order during the upgrade, the merged record carries the combined invoice numbers but keeps only the source's invoice codes. Codes from the destination are lost. The merged record should hold both sides' invoice codes, without duplicates, so its code data stays complete.

In this merge method of Invoice2SaleOrderUpgradeDisposer, the invoice numbers from srcInfo and destInfo are gathered into numberList1. That list is formatted with formatNumberAndCode and stored back through setInvoiceNumber. Nothing comparable happens for the invoice code, so srcInfo keeps its own getInvoiceCode value and the destination's codes are dropped. I'll reuse the same pattern for codes. I split srcInfo's code string on ";" into a mutable list, then append each of destInfo's split codes if it isn't already present. Then I format the list with formatNumberAndCode and set it on srcInfo.

Reusing formatNumberAndCode keeps codes joined exactly the way numbers are, and its name already suggests it was meant for both. Either side may be null. If both are null the list stays empty, and what that becomes depends on formatNumberAndCode, which still needs a look. A test should merge overlapping code sets and check that codes are not duplicated and that the source codes come first.